The gift code screens are hard to read because many local variables and parameters have meaningless or misleading names. Examples include mGifCodeGet, uv, wVar, n, i for an error code, contentString2, and a String called userVoucher sitting beside a UserVoucher object called userVoucher2. In the gift code detail screen, the string returned by the voucher lookup looks like a voucher object, which invites mistakes. I want these names to say what each value actually is, so the voucher flow can be maintained safely. Behaviour must stay exactly as it is.

In showVoucher, the detail activity reads response.getData() into a String named userVoucher. It then builds a BuyVoucherResponse.UserVoucher named userVoucher2 in both branches. In the non-history branch the string is checked for null or empty, and then passed to userVoucher2.setData. A reader easily takes the string for the voucher object. The "2" suffix hides which value is the real UserVoucher. The data is a code, so I'll call the string `code`. That frees `userVoucher` for the object in both branches. In the history branch, the object gets its data from voucher.getVoucherData().getArrCode().get(0) and never reads the string, so renaming there is purely cosmetic. The `(String) null` cast in addToBackStack is noise. addToBackStack takes a single String, so a bare null resolves the same way and can go.

I'm keeping this to pure renames, not restructuring the two UserVoucher builders into a shared helper. Merging them would change which fields come from where, and it would mix logic with naming. The same pass covers the rest of the flow. This includes GiftCodeInputDialog's showBuySuccess and showBuyError parameters and title/description, and the BuyGiftCodeContract signatures and OnVoucherBoughtListener. It also covers setUserVoucher in GiftCodeResultFragment, BuyVoucherUseCase's local, VoucherPreviewPagerAdapter's remainingImages, and VoucherAdapter2's holder/position/viewType/voucher. Interface parameter names don't bind implementations, but I'll keep them matching for readability.

The main risk is shadowing or a missed reference. After renaming, setData must receive `code`, not the object. The createDate set to response.getExpireDate() must stay. The expiry comparison and the empty-code fallback to showDetailFragment are unchanged. A test should pin down three things. A non-history response with a non-empty code and an unexpired date shows a voucher whose data equals that code and whose createDate equals the expire date. An empty or null code, or an expired date, falls back to the detail fragment. The history type uses the first arrCode entry.